In Soldier, the fields that hold the parts' table health, attack and defense are named width, height and strength. The setter that attaches a Card to a soldier is named setSoldier. These names mislead anyone reading the stat setup or the code that builds soldiers from cards. The names should say what the values and the setter really are. Stats and behaviour must stay exactly as they are now.

The Soldier constructor reads three numbers from UnitConstants.stats: health from the row for parts[1], attack from parts[2], and defense from parts[0]. It stores them in public floats called width, height and strength, and then calls setStats with health and attack scaled by the boost while defense is passed unscaled. The comment above the fields already says they are the table health, attack and defense, so the names are simply wrong. Renaming them to baseHealth, baseAttack and baseDefense matches the comment, and "base" separates them from the live attack and defense fields that setStats fills. Likewise, setSoldier(Card) only assigns this.card, so setCard is the honest name. The setSoldier call in Card, which passes this, has to switch to the new method name.

The fields are public, so I still need to search the project for any outside reads of width, height or strength on a Soldier. Other classes with unrelated fields of those names must be left alone. While I'm touching code that reads the card lists, I'll type the ArrayLists returned by getOwnedCards and getChosenCards as ArrayList<Card> in the scenes and GameContext, which removes their casts. A test should check that a soldier built with and without boost gets the same health, attack, defense and cost as before, and that setCard keeps the card.